The comments on the media model classes, TrackItem among them, carry internal work-group tags in front of the real explanation: "(fg-lib)", "(fg-player)", "(chain-ui3)", "(knot-compose)", "(knot-screens)", "(knot-actions)" and "knot-kt-a:". A reader gets nothing from these tags, and they clutter the notes on why each alias field exists and who reads it. Strip the tags everywhere and leave the explanations as they are. The code itself should not change at all.

TrackItem holds the same SongEntity under several names: info, data, track, media and mediaItem. It also holds the artists as lines. Each field's javadoc says which reader uses that name, for example HomeViewModel2, GraphicsStyleMapper, PlayerStatusIndicator, ShareLyricsContent, SongListContent and PlayTrackAction. Those pointers are worth keeping. What is noise is the leading parenthesised tag on each comment, and the "knot-kt-a:" prefix on the line comment above the MediaItem overrides. The tags name groupings that mean nothing in the code.

I will delete only the tag and its punctuation, and leave the rest of each sentence word for word. Rewording the comments is tempting but would widen the change for no reason. No declaration, modifier or method body changes, so behaviour stays exactly the same, and no test applies beyond confirming the build still compiles. Tags of the same kind appear in the sibling models Artist, Album, Shelf and AlbumInfo, in SongListContent, RowItemsContent, the Kotlin PlaylistContent and ContentSection, and in LibraryDao, so I clean those in the same pass for consistency. One sentence needs care. In the LibraryDao getLyrics comment, removing "file group fg-ui3" leaves "changed by from an observed flow", which no longer reads cleanly and probably needs a light rewording. I also still need to search the project for other prefixes such as "chain-", "s4-" and "s7-".